After a script function is released at runtime, other function calls start resolving to the wrong code. Releasing one function should free only its own slot and leave every other function number pointing at the same code. The executor's crash dump should also print opcode names from the same table the code output uses.

When the executor releases a function, it nulls that function's argCodes and codes and then calls generator.funcCode.add(funcNum, null). On a list, add inserts a new null at funcNum and shifts every later entry up by one. So the released function's code object stays in the list, one position higher. Every function with a number after funcNum now resolves to its predecessor's entry, and the list grows on each release. Replacing add with set clears exactly that index and keeps the list size and the other indices as they are. A test should create several functions, release a middle one, call the later ones, and check they still run their own bodies and that funcCode's size has not changed.

Separately, the debug state dump builds its codes[pc] line from CodeOutputUnit.codename. The other output code now reads opcode names from MokaCode.opcodename, and the MOKA_OPCODE comment says that table is the one indexed by opcode values. So the dump should read from there too and use one table. I still need to check whether anything else refers to the old codename.